When a sale imports a restaurant table or account, each item's add-ons are not brought in as products of their own. Their price is lost, and they cannot print on the printer of the add-on's own product. The sale should sell each add-on right after its item.

Today ItemAdicionalDto only carries what the server sends: a product reference (produtoEmpresaReferencia), a quantity, and a few more fields. Nothing links it to the product in the local base. Any code that wants to sell an add-on, or send it to its printer, has to look that product up itself. The import into the point of sale needs exactly that: for each item, and for each of its adicionais, it calls viewModel.vender with a ProdutoServico. I'd rather not repeat the lookup there. I'll give the DTO a computed produtoServico property that asks ProdutoServicoService.getInstance() to resolve produtoEmpresaReferencia through obterPorProdutoServicoEmpresaReferencia.

I make it a getter and not a stored field, so Gson never serializes it and the value always reflects the current local base. It is nullable because the service instance or the product may be missing. The import passes it on as is, so vender probably needs to handle a null add-on product; that still needs a look. A test should seed two products with different printers and an item that has one add-on. It should then check that the add-on is sold after its item, at its quantity and price, and resolves to its own product.